The section comments inside `onInitialize` in `HammerBan` carry numeric prefixes ("1." through "4."). These numbers add nothing and go stale whenever a handler is added, removed or reordered. The comments should keep their descriptive labels and drop the numbering.

Right now `onInitialize` registers four handlers in order: the join listener that calls `refreshScoreboard`, the `AFTER_DEATH` death tracker, the end-of-tick reset check gated on `method_3780() % 1200 == 0`, and the command registration that delegates to `HammerCommand.register`. Each has a heading comment with an ordinal in front. The order of registration doesn't carry any meaning the numbers need to record. The numbering also has to be redone by hand whenever a section moves, so I'll strip just the "N." prefix and keep the labels "Join Management (Set Sidebar)", "Death Tracking", "Reset Check" and "Command" as they are.

I'm choosing this over renumbering or turning the sections into helper methods, because the request is purely about the comments and the current single-method layout reads fine. The change is comment-only, so registration order and behaviour are untouched. No tests need updating beyond confirming the build still compiles.